The notice list has no regression test for opening it without a network connection. When a user opens the notice list while offline, the app should show the network error message "网络连接失败，请检查网络" and keep the pull-to-refresh list on screen. Once the connection returns, a pull-down should load the published notices and hide the error. Nothing pins this recovery path today, so a future change could leave users stuck on the error screen without anyone noticing. A test is wanted that covers the offline open, the error shown, and recovery after a pull.

The tests in AfficheJobsTest publish a notice through the static publish helper, open activities through OfficeTestSupport.start or next, and poll for visible text with waitFor. They all assume a working connection. AfficheActivity exposes tvError, baseListview and listView, so a test can look at them directly. The risky case is the one where the first load fails because there is no network. Either the error view covers the pull-to-refresh container, or a later refresh leaves the error in place. In both cases the list never comes back.

I plan to add one test and change no production code. I publish a notice first. Then I take the ConnectivityManager from Robolectric's application and keep its current active NetworkInfo. I clear the active info and the TYPE_MOBILE entry through the shadow, because the app's connectivity check probably reads either of them. After that I start AfficheActivity and wait until tvError is shown with the exact message text. I also assert that baseListview is still shown, since that container is what the user pulls.

Next I put back the saved NetworkInfo for both the active and the mobile slots. I trigger the pull by calling doPullRefreshing(true, 0) rather than simulating a touch gesture, which is more reliable in Robolectric. I wait for the published title to appear in listView. Finally I assert that listView is shown and tvError is not, which needs a new assertFalse import. If the test fails, the activity's error and refresh handling still needs a look.